Tapping a student on the classroom detail page opens a bottom sheet that shows only the student's name and number. Meanwhile a fuller 学生资料 sheet, with gender and parent and relative phone numbers, already exists but nothing uses it. The classroom page should open that full profile, so teachers can see contact details where they look up a student.

The full student profile lambda, studentProfileSheet, lives in the file that also holds studentGridCardName and the overview tiles. It builds a ColumnScope content block showing a 学生资料 title, the number and name, gender (女 only when genderTone is exactly "warm", otherwise 男), and the father, mother and other-relative phones, each skipped when blank. ClassroomDetailPage ignores it and draws its own Column with just the name and 学号 inside the modal sheet. So the detail the profile offers never reaches the user.

I want ClassroomDetailPage to call the profile lambda with the sheet's ColumnScope, replacing its inline two-line column. Rather than import it from this grid and card file, I'm giving it a home of its own in a new lambdas package and removing it here, so the classroom page depends only on the sheet and not on unrelated grid code. I keep the body as it is: the same gender rule, the blank-phone checks, and the navigationBarsPadding that the old inline column lacked. Anything else that may still reference the old location needs a look. A test should check that a blank or whitespace-only phone hides its line, and that a genderTone of "Warm" or empty shows 男.